The score-and-coupons user model, along with other data models, marks its snake_case JSON keys with an annotation whose name and origin are unclear (`c_2(a = ...)`). That makes the mapping hard to read and trust. These fields should use Gson's standard serialized-name annotation, so server keys such as create_date and head_icon reliably fill the matching fields.

Right now UScoreCoupons tags createDate, modifyDate, nickName, headIcon, packageName, deviceSerial and loginDate with `@c_2(a = "...")`, imported from `com.a.a.a`. Fields such as id, account and token carry no annotation because their names already match their keys. I can't tell what `c_2` is meant to be, and nothing says the JSON parser honours it. If the parser ignores it, those camelCase fields probably stay null. I'll switch to Gson's SerializedName with the same key strings and update the class comment, which names the annotation.

I considered a global lower-case-with-underscores naming policy instead. I'm rejecting it because AppUpdate has a key of "httpDown_url", which doesn't follow that rule. Explicit per-field names are safer. LoginUser and AppUpdate need the same swap. The RemoteDataSource and LoadingActivity code that uses similarly unclear RxJava names also moves to the real library types. A test should deserialize JSON with snake_case keys into UScoreCoupons and check that createDate, headIcon and loginDate are filled, and that a missing score still reads as zero.